The day-chip setup in TimeSlotsActivity holds its adapter in a local variable named `dsan`. The name tells a reader nothing, and it turns up repeatedly in the preselection logic for today, tomorrow and the day after. I'd like the variable renamed to something that says plainly what it holds, so that the selection code reads clearly. Behaviour must not change: the same chip should be preselected in every case as it is now.

The method builds a GridLayoutManager for `b.rvDays`, creates a DaySlotsAdapterNew from `data` with the activity as listener, and stores it in the local `dsan`. It then attaches that adapter to the RecyclerView. When there is a saved `selectedSimpleTimeSlot`, it checks isTomorrow and isAfterTomorrow, plus a first branch for id 0. For each case it looks up the matching entry in `data` and calls `selectItem` on the adapter. If there is no match, it falls back to index 0, but only when `data.size > 0`. The only problem is readability: `dsan` is an unclear abbreviation that appears eight times in this short stretch.

I'll rename it to `daySlotsAdapterNew`, which mirrors the class name. I considered something shorter like `adapter`, but keeping it close to the type makes the link obvious in the selection branches. It's purely a local rename, so nothing outside this method should be affected. I still need to check whether any other local in the method already uses the new name; I'd expect none. The branch structure, the id lookups and the empty-list guard all stay exactly the same. No new test is needed. Any existing check on which chip gets preselected should keep passing, and a compile is enough to confirm that every reference was renamed.